In the challenge screen, the picture for the current level word (for example "Lighthouse" at level 2) appears not to show up: the front image view ends up without a real bitmap. Each level should display its picture so players have a visual clue while filling in the letter slots.

In ChallengeActivity, the level word is chosen correctly (level 2 gives "Lighthouse") and the letter slots come out right. The front view of imagePair, though, probably gets no decoded bitmap for that word, so the player sees a blank or placeholder image. The cause still needs a look in the activity code. It may be a missing or misnamed drawable resource for the level, or the image may be set somewhere other than the front view, or set in a form that is not a BitmapDrawable. I want the front view to hold a BitmapDrawable built from the level's picture. I don't want to just check that some drawable exists, because that would let a placeholder pass.

The fix is in the activity and maybe in the resources, which are other files. In ChallengeTest, the existing level-2 test should also check that the front view of imagePair is an ImageView whose drawable is a BitmapDrawable with a non-null bitmap. The check goes right after the levelWord check and before the slot and pool-button assertions. The test will then fail, with a cast or null error, if the image is absent or of the wrong type.